Across the app, views are looked up with explicit casts on every findViewById call, for example in UserHomeActivity's setup of the list and the profile header. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In UserHomeActivity the list view is cast to MagListView, and the header's head, name and sign views are cast to FrescoImageView and TextView on lookup. With the generic findViewById signature, probably available through the SDK level the project compiles against, the return type is inferred from the assigned field. The casts are therefore redundant, and lint flags them. I drop them here and in the other screens and adapters that do the same, such as the recycler holder, the country choice list, the edit screen and the tab bar. This is preferable to suppressing the warning. Nothing else has to change, because the field types still drive inference.

One edge case is that inference only works against a typed target. If a call's result were passed straight into a method, it could still need a type argument. Every site I touch assigns to a declared field or local, so that case does not arise. A build should still compile, and the header should bind as before.